In the snapping horizontal scroll view, the field holding the position to snap back to is named `deltaX`. That reads like a scroll offset, when it is really an absolute target X position. It should be renamed so readers understand the snap logic correctly. Behaviour must not change.

Today `doActionByUp` works out which page the current scrollX is nearest to. It does this by comparing the remainder against half of `singleWidth`, picking either `count * singleWidth` or `(count + 1) * singleWidth`. It then sets `isStop`, calls `scrollTo` with that value, and stores the same value in `deltaX`. On the next frame, `computeScroll` sees `isStop` and calls `smoothScrollTo(deltaX, 0)`. So the field holds an absolute target coordinate, not a difference. The name `deltaX` invites someone to treat it as a relative amount, for example by passing it to `smoothScrollBy`, which would break snapping.

I'm renaming it to `snapX`, which says what the field holds. It is private, so its only uses should be the declaration, the two assignments in the up handler and the read in `computeScroll`. I'll grep the class to be sure nothing else touches it. This is a pure rename with no logic change, so the snap behaviour stays the same. No new test is needed beyond checking that it builds and that the existing snap behaviour still holds.